Every time the playback notification is rebuilt, for example when switching between the play and pause icons, a fresh media session is created and the previous one is left behind. Rebuilding the notification should reuse a single media session, so that repeated updates do not pile up sessions.

Right now buildNotification in PlaybackNotification constructs a new MediaSessionCompat on every call, sets empty metadata on it, and uses its token to link the media style to the notification. Each play/pause toggle therefore creates another session, and nothing in the method releases the earlier ones. I'll keep one session in a private static field, create it lazily on the first call, and reuse it afterwards. That mirrors how the class already keeps lastNotification statically. A long-lived static should not hold an Activity, so I'll build the session with context.getApplicationContext() instead of the passed-in context. Setting the metadata can stay on every call.

The test should build the notification twice, once with the pause icon and once with the play icon, both on the Robolectric application. It should then assert that the EXTRA_MEDIA_SESSION parcelables in the two notifications' extras are equal. That shows the same session token backs both.